The presenters call ConsumeApi methods by names that do not match the endpoints they hit. Feedback goes through something called updateImageUrl. Session start and connection events use addConsumeWithUuid. End and start-status updates use addEndConsume and addStartConsume. Other screens have the same kind of mismatch. This makes the consume and session flows hard to follow and easy to wire up wrongly. We want the ConsumeApi method names to describe the server actions, and every caller in the classroom, appointment, chat, teacher, course and comment screens to use the names that describe what it sends.

In ClassroomPresenter, each public method forwards its arguments to one ConsumeApi static and handles the callback. submitFeedback passes text and email to updateImageUrl. loadRecordList calls getImTipsList and posts 8713. startSession and submitConnection both call addConsumeWithUuid, with "bStartEnd" and "connection" as the tag. The end-session method shows loading, calls addEndConsume and posts 8704. updateStatus calls addStartConsume and posts 8710.

The ConsumeApi method names are being reset to match the actions they perform. The ones used here become updateConsumeStatus, getIMTips, leaveToConsume, endConsume and comeInFromConsume. The change is a call-site rename only. Argument order, the literal tags, the ResultCallback2 bodies and the message ids 8713, 8704 and 8710 all stay as they are. Because the renamed statics are shared, every caller has to move in the same step, or the build breaks. AppointmentPresenter also calls getImTipsList, and its updateSubUrl becomes updateConsume. MainHomePresenter and TeacherDetailPresenter call addOvertimeConsume, which becomes overTimeFinish. The three addBeforeConsume callers move to addConsume. The remaining renames are getHistoryList, getExceptionSubmitInfo, getVideoList, getCommentTitleList, addGrade and addClickCount, and the comment in CourseListPresenter3 that names the video-list call needs updating. The ConsumeApi declarations also need a look to confirm each new name keeps its old signature, so that overloads resolve the same way.

I am not adding aliases or deprecated wrappers. That would leave two names for each endpoint, which is the confusion this work removes. A test should pin down that each presenter method still reaches the same endpoint with the same arguments. The leaveToConsume tags in particular need checking. The handler ids posted on success must not change.